When the About screen's request fails, the background step hands back only the exception's message. A null or failed result can then crash the log line. The "network error" toast never appears, and a bad JSON body shows the user nothing. The About screen should show the network-error toast on failure and a visible error on malformed data. Toast durations should use the standard constant.

In AboutActivity, the background run() catches the exception from HttpUtil.excute(params, "getRegarding") and returns e.getMessage(), which is a String. As a result, the result() branch that checks result instanceof Exception can never fire. When the message is null, the log line result.toString() throws before the try block is even entered. I'll return the exception itself so the existing instanceof check handles it, and concatenate result directly in the println so a null result can't crash. A plain-text body still reaches new JSONObject and throws JSONException. That catch currently only prints the stack trace, so I'll add an "出错" toast there, matching the other activities.

The raw 3000 passed to Toast.makeText is not a valid duration value. I'll use Toast.LENGTH_LONG everywhere in this file, and the same fix is being applied across the sibling activities. A test should confirm three things: a thrown request shows the network-error toast, a null result shows "返回数据为空", and malformed JSON shows "出错".